Several paged list screens (the shopping cart, the team list, mall orders, the diary, design sketches and others) keep a field named mRefreshType. Despite the name, it has nothing to do with a kind of refresh. It holds the number of rows the adapter has loaded, and the scroll listener compares it with the last visible position to decide whether to fetch the next page. The misleading name makes the load-more logic hard to follow and easy to misuse. The field should be renamed so it says what it holds, with behaviour unchanged on every screen.

In ShoppingCarActivity, mRefreshType is set to mAdapter.getCount() after each successful load. It is reset to 0, together with mReachLastPositionCount, whenever the list is reloaded from scratch: after toggling edit mode, after a successful operation whose errorCode branch reloads, and in the method near the end of the file. onScrollStateChanged then checks whether mLastItem + 1 equals that value and mReachLastPositionCount is 1, and on SCROLL_STATE_IDLE it sends message 1 to load more. So the field is simply the loaded item count. The comments already have to explain this ("holds the adapter count after a load"), which shows the name is working against readers.

I am renaming it to mItemCount and leaving the logic alone. I considered dropping the field and reading mAdapter.getCount() or the totalItemCount passed to onScroll instead. That would change behaviour, though. The reset to 0 before getData() deliberately makes the equality fail until the first page arrives. Also, totalItemCount may include header or footer rows on some list views, which would shift the comparison. A pure rename keeps every existing edge case exactly as it is: the guard against double-loading while a request is in flight, and a short page ending paging. The comments that name the field need updating too, so they read naturally with mItemCount.

The same pattern is copied across MyTeamActivity, MallOrderListFragment, DiaryActivity, DesignSketchActivity and probably more screens. Each declares its own private field, so each file has to be renamed consistently: the declaration, every reset site, the assignment after append, the scroll check and the comments that mention it. A stray old reference would just fail to compile, which makes a missed spot easy to catch. Since behaviour should not change, the thing to confirm is unchanged paging. Scrolling to the bottom of a full page loads exactly one more page. A short page stops further loads. A refresh or edit-mode toggle starts over from page one.